On the HTTP handler, setting the retry flag has no effect: getRetryVal() keeps returning what start() last set, not what setRetryVal() set. Code that reads the flag to avoid refreshing tokens again after a 401 can act on a stale value. The setter and getter should agree.

Today setRetryVal() writes to retryValue, but getRetryVal() returns retry, which only start() assigns. The doc comment on the setter even states this mismatch. The non-blocking observer checks getRetryVal() == true on a 401 to decide whether to give up or refresh tokens and call start(true). So anyone who resets or sets the flag through the setter is ignored, and the observer acts on whatever start() last stored. The fix is to make the setter write retry, so the pair means one thing. I drop the comment describing the old behaviour. I keep retryValue for now, but whether anything still reads it needs a look.

The FragmentManagerHelper import points at a package whose name is unclear. I repoint it to the utilities package, where the helper now lives. A test should check that setRetryVal(true) is returned by getRetryVal(). It should also check that a 401 seen while the flag is true leads to responseIsFailForToken without another refresh.